The add-description dialog, which collects a description and up to five photos, does not build against the libraries the app actually ships. It looks up ProjectService through a `router.ServiceLocator`, and it drives `AlertDialog.Builder` through short methods (`r`, `t`, `n`, `j`, `a`) that the standard builder does not provide. The dialog should get the project name through the app's ARouter-based service routing and build its dialog with the normal AlertDialog.Builder calls. What the user sees and can do in the dialog must not change.

When the user taps add-photo, the dialog makes a fresh temp path. It then fetches ProjectService from `ServiceLocator.getInstance().getService(...)`, calls `getProjectName(projectId)` and launches the camera with `5 - selected` photos remaining. The builder calls carry one-letter names, and what they are meant to do is unclear from the names. The surrounding code shows the intent: the title is set only when it is non-empty, the content view is attached, OK and cancel buttons are added, and then the dialog is created. So `r`, `t`, `n`, `j` and `a` map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

For the service lookup I am using `ARouter.getInstance().navigation(ProjectService.class)`. It is the same lookup-by-interface pattern and keeps the existing cast, so the call site barely changes. I am not adding a wrapper around it, because the other screens make the same switch inline. AuditIssueDialogFragment, SettingListFragment and NoticeIssueViewActivity move to ARouter and the standard builder names the same way, and SettingListFragment also swaps `c_2.a_2` for `AlertDialog.Builder`. Other callers of ServiceLocator still need a look. If no provider is registered, `navigation` probably returns null and `getProjectName` would throw. I still need to confirm that ProjectService has a registered ARouter provider. I am leaving the unclear `X3()` call in the cancel handler as it is, along with the `DialogInjector` calls and the `LoadingDialogHelper.setDismissible` handling.

A test should check several things. The title appears only when `title` is non-empty. The positive and negative buttons use `R.string.ok` and `R.string.cancel`. Touching outside does not dismiss the dialog. The project name passed to the camera comes from ProjectService for this `projectId`. With four photos already selected, the camera is allowed exactly one more.